The public method that starts casting playback in MediaCastController is named openAsync2. The "2" suffix suggests an older or alternate variant that does not exist. That confuses readers and anyone calling it directly. It should carry a plain, clear name, with every reference updated to match.

Today `play` casts its `MediaSource` to `CastSource` and forwards to `openAsync2`. That method is public. It returns early when `mediaCasting` is null and otherwise opens the cast session. The trailing "2" hints at a sibling `openAsync` that doesn't exist in this class, so the name raises a question it never answers. The fix is a plain rename to `openAsync`. I'm choosing a pure rename over adding a forwarding alias, because an alias would keep the confusing name alive.

Within the class, two things reference the old name. The call in `play` needs updating. So does the comment near `stopRequested`, which explains that the method resets the flag to false for the next media. Nothing else in the class needs to change.

Because the method is public, callers elsewhere in the project may still use `openAsync2`. I still need to check for those; a compile of the whole project will show them. No behaviour changes, so existing playback tests only need to keep passing.